The hand-written view-state classes declare some parameter types that no longer match their view interfaces. Examples are a mutable or nullable list of excluded dates for the date picker and a nullable product id for showStatement. The state classes need to override the interface methods with matching signatures again, so the module compiles and the nullability of these arguments is expressed consistently.

In `ProductExtCardView$$State`, showMaterialDatePickerDialog and its ShowMaterialDatePickerDialogCommand both take excludedDates as MutableList<Long>?. showStatement takes productId as String?. The view interfaces now probably declare List<Long>? and a non-null String. Kotlin treats a differing parameter type as a different signature, so these overrides stop matching. The neighbouring state classes have the same drift. ProductCardView and ProductCurrentAccountView use List<Long?>?, nullable detail lists and a nullable productId. SmpQuestionnaireView uses a MutableList for updateItems and nullable strings for saveAndOpenFile.

I am aligning the state-class signatures with the interfaces. Loosening the interfaces back to nullable or mutable types would push null checks and copies onto every caller. The command fields must carry the same types so that apply can forward them unchanged. I still need to check ShowStatementCommand's field type, because it should accept a non-null String. Presenters that pass a possibly-null productId will need a look. A compile of the module is the real test. Beyond that, replaying a queued command should deliver the same excludedDates list instance to the view.